The boolean parameter of the right-hand title text methods in AppTitle is named only `b`. Callers and readers can't tell that it means visibility, or that the text is updated only when it is true. The methods should read clearly at their signatures and in their Javadoc, with no change in behaviour.

Right now `setTitleTextRight(String str, boolean b)` sets `rightText` to VISIBLE or INVISIBLE based on `b`, and calls `setText` only when `b` is true. So hiding the view keeps the old text. `setTitleTextRightVisible(boolean b)` only toggles visibility. The Javadoc explains the text rule in terms of "b", which tells a reader nothing about what the flag controls. This matches a wider cleanup of opaque names like `flag`, `check` and `apiBeanClazz` in the same effort.

I'm renaming the parameter to `visible` in both methods and updating the Javadoc sentence to match. I'm not renaming the methods or changing their parameter order, because callers would then have to change. A parameter rename doesn't affect Java call sites at all. The behaviour stays as it is, including INVISIBLE rather than GONE and the kept text when hidden. A test, if anyone writes one, should pin down that calling with `false` leaves the previous text on `rightText` and sets it to INVISIBLE.